Each time the main screen goes through pause and resume, the receiver that hides the light view when the battery changes seems to be registered again without the old one going away. Copies of it pile up. Only one such receiver should be active no matter how often the activity resumes.

In MainActivity, HideViewReceiver (the battery-related receiver) is probably registered in onResume, and nothing in onPause matches it with an unregister. It is also never checked whether it is already registered. Every pause/resume cycle then adds another instance. The copies all react to the same broadcast and leak the activity's context. The fix belongs in the activity's lifecycle handling. One option is to register once in onCreate and unregister in onDestroy. Another is to keep paired register/unregister calls in onResume and onPause, or to guard against double registration. I will look at which lifecycle methods already touch the receiver before choosing.

The test in MainActivityTest should copy the real sequence. It starts the activity, then runs pause().resume().pause().resume() on the controller. It then counts the application's registered receivers whose broadcastReceiver is a HideViewReceiver and asserts the count is exactly 1. That catches both duplicates and a receiver that gets dropped.